The weekly ranking screen can get stuck or show the wrong data. If the server returns nothing (a null result), the loading view never goes away and the pull-to-refresh spinner keeps spinning. A network failure also leaves the pull-to-refresh unfinished. When I switch to a tab that has no cached data, the list keeps showing the other week's users until the new request returns, and after an earlier error the list can stay hidden even when the tab already has data. Each tab should show only its own data, and every request should finish its loading state cleanly.

The tab click handlers set `currBangType`, call `nowWeekState()` or `beforeWeekState()`, and then only touch the adapter when that tab's cached list is non-empty. Otherwise they call `onRefresh(0)`. In that empty case the adapter still holds the previous tab's list, so the other week's rows stay on screen while the request runs. In the non-empty case the adapter is refreshed, but `errorInfoTv` and `caoliuListView` keep whatever visibility an earlier failure left them in. So a tab with good cached data can still sit behind the error text.

In the request callback, the cache for `bangType` is cleared first. All the view work (setting entities, hiding `errorInfoTv` and `loadingLayout`, showing the list, `notifyDataSetChanged`, `onRefreshComplete(which)`) sits inside `if (callback != null)`. A null result therefore clears the cache and then does nothing visible. The loading layout stays up and the pull-to-refresh never completes. The failure path shows the error and hides the loading view and list, but it never calls `onRefreshComplete(which)`, so the refresh header probably stays in its refreshing state.

My fix is to move the view updates out of the null check so they run for every successful callback, null or not. Inside the check I keep only the cache refill, which still needs stat 200 and a non-empty list. A null or rejected result then just shows an empty list for that tab and ends the loading state, which matches the cache having been cleared. I add `onRefreshComplete(which)` to the failure path as well. In the tab handlers I always point the adapter at the selected tab's list and notify it before deciding whether to refresh. When the cache has data I also hide the error text and show the list. When it is empty, the adapter shows an empty list right away instead of stale rows, and `onRefresh(0)` takes over the loading display. I'm not changing `loadingLayout` in the non-empty branch. I'm relying on the callback paths to have already hidden it.

One subtlety is that the cache being cleared is keyed by `bangType`, the tab that was requested, while the adapter is fed by `currBangType`, the tab showing now. If the user switches tabs mid-request, the callback fills the requested tab's cache but displays the current tab's list. That is the right behaviour, and I'll change the comment to say "requested tab" to make the distinction clear. I also need to check that the adapter's `setEntities` accepts a null or empty list without throwing, since it can now receive one.

Tests should cover several cases. A null callback must hide the loading layout, show the list and call `onRefreshComplete`. A failure must call `onRefreshComplete` and show the error. Switching to a tab with an empty cache must clear the old rows before the new request returns. Switching to a tab with cached data after an error must show the list and hide the error text.